Several things in project settings handling misbehave. When a project declares more contexts than there are entries in its per-context heap or stack size list, loading fails partway and later settings such as the no-main option are lost. It should keep the entries it has and load the rest of the project normally. Cortex-M0+ parts are mapped to the plain M0 core and Cortex-M33 parts to M3. Output from an external generation script can be cut off or mangled at the end. Plugin jars are left open and their read errors are silently dropped.

I start with the heap and stack parsing. When `CodeGenerator.isMCUMultiContext()` holds and the value splits into more than one pair, the loop runs `i` from zero up to `getCubeContexts().size()` and reads `pairs[i]`. Nothing ties the two counts together. A TrustZone part with a third context, such as an extra CortexM4, but only two "name-size" entries indexes past the end of `pairs`. The exception probably aborts the project load, so keys read later, such as `ProjectManager.NoMain`, never take effect. Giving the loop condition the second bound `i < pairs.length` keeps every entry that exists and skips the missing ones. I prefer that to padding the list or rejecting the file: a short list is an authoring slip, not a reason to lose the project. The heap and stack blocks mirror each other, so both need the same bound.

The core-name mapping appears in three places, and each has the same ordering bug. `core.contains("Cortex-M0")` is tested before `"Cortex-M0+"`, and every M0+ string contains the M0 substring, so the `CortexAaM0Hh` branch can never run. The same substring problem hits M33: "Cortex-M33" contains "Cortex-M3", and with no M33 branch it ends up as `CortexAaM3`. The fix is to test the longer, more specific name first: M0+ before M0, and a new M33 branch before M3. I keep the existing value naming and only add `CortexAaM33` in the same form. Whatever reads these semaphores probably also needs a matching M33 entry, and I should check that. I keep all three copies identical rather than leaving one stale.

The process-output reader has two real bugs. First, `charsRead` is a `char` holding `(char) reader.read()`, so end of stream becomes 0xFFFF and never equals -1. The sentinel is appended to the text before the check runs. Second, the loop runs only while `process.isAlive()`. If the script exits with output still buffered, that tail is never read, and a last line without a newline is never printed. So I read into an `int`, test for -1 before casting and appending, and keep looping while the process is alive or `reader.ready()` reports data. After the loop I flush any non-empty `dataIn`. The cancel check stays in the condition so a cancelled script still stops promptly. Calling `ready()` on an exited process's stream could still miss data that is not yet buffered. Draining fully until read() returns -1 would block and ignore cancel, though, so this is an acceptable middle ground.

In the two plugin-jar scans, each `JarFile` is opened and never closed. The `InputStream` is closed only if `properties.load` succeeds. I move both into try-with-resources. `jarfile` is still assigned inside the block, because it is a field or outer variable that the surrounding code may reference. After the block closes that handle, so I should confirm that nothing uses `jarfile` after the loop for further reads. The empty `IOException` catch in the toolchain-name scan now gets a `log.error` so broken jars stop failing silently.

For the heap and stack fix, a test should load a TrustZone project with a third context and two-entry heap and stack lists. It should assert that an existing entry, such as the M33S stack, still resolves, and that a later key like NoMain still loads. The test helper that builds the project needs a way to append extra keys.

The core mapping deserves a direct check that M0+ and M33 strings yield their own values. The reader fix is harder to unit-test without a real child process, so I rely on careful review there.